Reversing a video, or merging two videos, should still work when one picked clip is a file the phone's media player cannot open. Such a clip should not stop the job or the merge screen; the user's chosen action should simply go ahead.

The home screen's save flow already has tests for the happy path and for the merger's "Please Select Minimume Two Video" guard. Nothing yet covers a clip the device player can't open. The reverse and merge paths probably ask the player for details such as duration before starting work, and a failed open may break the flow there. I'd rather the code tolerate a missing answer than require the player to succeed, because the job itself works from the file path.

To test this, I copy the known-good clip under a new name, "unread.mp4". The test environment's player probably only knows the original, so it can't open the copy. Then ReverseVideoSer has to run to completion on that copy. A merge of the good clip plus the unread one, passed as the "result" list, has to open VideoMerger and must not stop at a toast or crash.